A service operation records the name and type of the element it publishes, but not the database that element lives in. Since elements with the same name can exist in different databases, callers cannot tell which one is meant. The operation should report that database.

Today ServiceOperationVO holds schemaType, wrapperType and schemaName, and its clone copies each of them through the setters. Nothing records which database the published element belongs to, so a name alone may be ambiguous. I will add a schemaDatabase field next to schemaName. It defaults to null, as schemaName and wrapperType do, so existing operations simply report no database. I will also add a getSchemaDatabase accessor, documented as the database of the published element.

The clone builds a new object field by field, so it has to carry the new value as well. Otherwise a copied operation would lose its database. Since I am only adding a getter, the clone assigns the field directly rather than through a setter. How the value gets filled in still needs a look. A test should check that a fresh operation reports null, and that a clone keeps the same schemaDatabase as its source once it is set.